Several generated jRunTime classes, this one among them, store a value in a local variable whose only use is to be returned on the next line. This happens in getParams and in the data-structure name and field helpers. It adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In this class, getParams builds a jVar array holding _iAccountDetail, _oAccountDetail, _errordetails and _responseDetails. It assigns the array to a local, params, and then returns it wrapped in parentheses. The two helpers that build the FM-separated list of data-structure names and fields do the same kind of thing: they assign jVarFactory.get(fields) to ret and return ret. Each local is used once, so it adds nothing. The same pattern appears in many sibling _cl classes, so I am tidying them all in one pass rather than fixing just this file.

The fix is to return the expression directly. The array order, the factory call, the string built, and the empty catch in the field helper all stay exactly as they are, so callers see the same values. There is no edge case to handle because nothing is computed differently. The existing tests should pass unchanged, and it is worth one check that getParams still returns the four jVars in the same order.